The view-binding classes, including the one for the rabbit detail screen, put an explicit cast on every result of `ViewBindings.findChildViewById`. Because the helper already yields the type being assigned to, these casts are redundant. They clutter each lookup, draw redundant-cast warnings, and make the bindings harder to read.

The bindings should look up their views without the extra casts and read the same way across every screen. Behaviour must not change: a missing view still stops binding and names the first missing id, and a view of the wrong class still fails at the lookup.

In the rabbit detail binding, each child view is fetched with `ViewBindings.findChildViewById(rootView, id)` and then cast by hand: `(Button)` for the eight buttons, `(FrameLayout)` for `container`, `(AppCompatImageView)` for `ivBack`, `(Toolbar)` for `toolbar`, and `(TextView)` for `tvTitle`. If a lookup returns null, control breaks out of the `missingId` block, so only the first missing view is reported. The casts add nothing to that logic. The helper's return type is inferred from the assignment target, so they are pure repetition. I expect that signature to be a type parameter bounded by `View`, and I still need to confirm it, because dropping the casts only compiles if it is.

The fix is to remove the cast from every lookup and let inference carry the declared type. I could instead silence the warning, or fetch everything as `View` and cast later. Both options keep the noise or move it elsewhere, and neither makes the code clearer. I am not restructuring the `missingId` block, the order of the lookups, or the null checks. They stay exactly as they are so that the reported missing id does not change.

The key edge case is a view whose class differs from the declared field type. With a generic return, the compiler still inserts a checked cast at the assignment, so a mismatch still throws ClassCastException at that line, before the null check runs. The behaviour matches what the explicit cast gave. A null result passes through that implicit cast unchanged, so the `== null` checks still work. The `container` lookup keeps its comment: the id comes from the library's R class (`com.blankj.utilcode.R.id.container`), and the lookup succeeds only if the FrameLayout carries that same id value. Removing the cast does not affect that.

The same pattern runs through the other bindings: the add-task-type dialog, statistics, rabbit type, rabbit list, and probably more. They should all change together so the style stays uniform. One comment in the rabbit list binding talks about "the cast type". Once there is no cast, it needs to say "declared type" so it stays accurate. Any comment elsewhere that refers to casts needs the same check.

A test should inflate each affected layout and assert that every field is bound to a non-null view of the expected class. It should also pin down the failure paths. A layout missing one of the ids should produce the same missing-view error naming the first absent id. A layout where an id sits on a view of the wrong class should still throw ClassCastException rather than binding silently.